The data binding classes for the note cards and note and drug input screens refer to view ids, layouts and fallback strings by raw integers instead of by resource name. Nobody can tell which header, label or placeholder text a number means, and whenever resources are added or renumbered these numbers can point at the wrong view or string. The result would be a binding that misses a view or a card that shows the wrong placeholder for an empty hospital, pharmacist or pharmacy name. The bindings should reference resources by name so that they stay correct across resource changes.

In this note card binding, the static block fills `sViewsWithIds` with pairs of literal resource integers and binding slots 4 through 10. Slot 0 is the root, and slots 1 to 3 are found by tag in `mapBindings`. `executeBindings` also chooses placeholder text when a name is empty. For each of the pharmacist, hospital and pharmacy names, `TextUtils.isEmpty` treats null and "" the same way, and the code then calls `getResources().getString(...)` on the target view with another literal integer. Each branch is gated by its own dirty bit: 0xa for the pharmacist, 0x9 for the hospital and 0xc for the pharmacy. The long local variable names are unclear, but they only hold the chosen string, so I leave them alone.

The problem is that those integers are resource ids fixed at one moment in time. Adding a layout, id or string to the project can shift the generated values. The map would then register the wrong views in the wrong slots, or `getString` would load some unrelated string or throw if the id no longer exists. None of this is caught at compile time because a bare int is always valid Java. The numbers also give a reader no clue what they mean. I have to confirm which symbol each one corresponds to: `header`, `type_image`, `detail_button`, `pharmacy_label`, `pharmacist_label`, `amount` and `department_recycler_view` for the views, and `note_pharmacist_empty`, `note_hospital_empty` and `note_pharmacy_label` for the fallbacks.

The fix is to import the app's `R` class from `jp.briritix.fentavio` and use the symbolic names in place of the numbers. The slot numbers stay exactly as they are, because the private constructor indexes the bindings array by those positions. Only the keys change. I considered leaving the numbers with comments beside them, but that keeps the fragility and adds drift between comment and value. Looking ids up at runtime by string name would be slower and would still fail silently. `R` references are resolved by the build, so a renamed or deleted resource becomes a compile error.

One edge case is that `R` fields are only guaranteed to be compile-time constants in an application module. That is fine here, because they are passed as ordinary arguments to `SparseIntArray.put` and `getString`, not used in `switch` labels or annotations. I also need to keep the fallback mapping per field. The pharmacy fallback uses the pharmacy label string, and the pharmacist and hospital fallbacks use their own "empty" strings. Swapping any two would compile but show the wrong text.

The same cleanup has to happen in the sibling bindings. `CardImageNoteBindingImpl` has its own id map and the same hospital and pharmacy fallbacks, including `error_message` in slot 10. `FragmentImageNoteBindingImpl` has a long id list. `FragmentJahisDrugInputBindingImpl` also passes layout ids to `sIncludes.setIncludes`, which need `R.layout.item_jahis_multiple_input` and `R.layout.item_input_underline`. Other binding classes probably have the same pattern and still need a look, so the whole set uses symbolic references consistently.

A test should inflate the text note card and check that the views mapped in slots 4 to 10 are non-null and have the expected ids. It should then bind null and "" for each of the three names and assert that the displayed text equals the string loaded from the matching resource. It should also bind a real name and confirm that the name is shown unchanged. This pins down that each dirty bit still updates only its own field.